The cart repository interface no longer matches the way its implementation and callers are written. Cart errors and the current cart are declared as nullable Kotlin properties. The curbside update also demands non-null location and car details even though a pickup may lack them. The interface should match its implementer so the cart module compiles and curbside updates with missing vehicle details are accepted.

Today CartRepository exposes cartErrors and cart as nullable properties. updateCurbsideInfo requires a non-null location, carColor, carType and carMake. CartInteractor implements this interface, and the surrounding code is moving to explicit getter calls, for example isFreshInstall() and getFirstInstallTime() on the device util. CartService is also changing its cart to getCart() returning a non-null OrderCart. So I will turn both properties into functions. getCartErrors() keeps its nullable array, because the doc comment says null means the response had no error list, which is not the same as empty. getCart() becomes non-null to match CartService.

For curbside, I will make location and the three car types nullable. Then a pickup type that carries no vehicle details can still be sent. The implementation has to handle nulls when it builds the request. That still needs a look, since CartService now exposes updatePickupType2. Every caller of cart and cartErrors needs updating. Tests should check that getCartErrors() still tells null apart from empty, and that a curbside update with null car fields completes.